Starting a new recording while one is still running leaves both running at once, so the earlier file keeps growing after the new one begins. The file-creation check at the start of recording also leaves its files open. Only one recording should run at a time, and nothing should stay open.

Before recording, the recorder opens a FileOutputStream on both bufferPath and savePath to create or truncate them and fail early. Neither stream is ever closed, so every start leaks two file handles. Closing each one right after opening still gives the early failure and the truncation. The bigger problem is that a second start builds a new AudioRecorder2 while currentRecording may still be running, and nothing stops the old one. I could reject the second call, but a caller asking for a new recording most likely wants it to replace the old one. So if currentRecording is not null, I call its stopRecording first. That call blocks for a while, which I accept.

There is a second part to this. AudioRecorder2 shares one static active flag, and any run clears it when it exits. An old recorder finishing late could then end the new recording. The recorder class needs to stop an older run from clearing the flag, and its streams need closing too. A test should start one recording, then start a second. It should check that the first file stops growing and that the second file gets data.